The icon in expandable health text items never shows the intended image. The view model's icon value is a drawable resource id, but the binding treats it as a colour, so a flat colour or nothing useful appears. The icon should display that drawable, and 0 should mean no icon.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x6L binds the description, the header text and the icon. For the icon it passes viewModelIcon through Converters.convertColorToDrawable, and the comment above it says outright that the int is treated as a colour. The view model actually supplies a drawable resource id, so the id gets read as a colour value. The result is a colour swatch or a blank image instead of the icon.

I'll resolve the id into a drawable with AppCompatResources.getDrawable, using the icon view's own context so theme attributes and vector drawables resolve. Converting the id to a colour state or going through plain Resources would lose vector support on older APIs. A value of 0 must not be looked up, because that would fail, so it maps to null and clears the image. I'll update the comment to match, and I still need to check that AppCompatResources is imported. A test should check that a valid id produces the expected drawable and that 0 leaves the ImageView with no drawable.